Chat support events for a journey message moving from one page or variable to the next can't carry the details of that move. Tracking needs the sub-event name, the old and new page and journey variable ids, and the previous message id recorded on these events.

The events table builder for chat support events declares its fields as nullable string columns that map to snake_case keys: component_id, component_type and chat_session_id, plus a boolean enabled. It has nowhere to put the details of a journey transition, so ChatItemCurator.handleMessageBody has nothing to record them into. I'll add six more nullable string delegates in the same style: sub_name, new_page_id, old_page_id, new_journey_variable_id, old_journey_variable_id and prev_message_id. They stay nullable because a first message has no previous page, variable or message.

A separate table or a generic key-value field would break the existing pattern of one typed column per attribute. The caller that fills these columns still needs a look, because BuilderContent carries journey ids. Whether the backend schema already expects these column names should also be checked. A test should build an event, set each property, and assert that the right key appears in columns. It should also check that fields left unset stay absent or null.